When a pan-zoom image file is missing or cannot be decoded, the pan-zoom object crashes while building its view. A bad or absent image should not take the app down. The object should still appear and simply show no image, matching the other image viewers.

Today the non-full-screen branch of PanZoomObject passes the result of BitmapFactory.decodeFile(imagePath) straight into Bitmap.createBitmap. The existing comment already admits the problem: decodeFile returns null for a missing or undecodable file, and createBitmap then throws. I want to keep the decode, check its result, and only copy it with createBitmap when it is non-null. Otherwise I pass null on to ZoomableImageView.setImageBitmap. This keeps the view construction and the setMaxZoom call unchanged, so the object still lays out and just shows no image. That beats wrapping the whole block in a try/catch, which could hide unrelated failures. I also need to update the comment to describe the new behaviour.

The same decodeFile-into-createBitmap pattern sits in FullScreenPanZoom and in GalleryObject's item and arrow loading, so those get the same guard. In the gallery, a null decode leaves the item or arrow image as it was rather than clearing it. Whether ZoomableImageView copes with a null bitmap during drawing and zooming still needs a look. A test should point imagePath at a nonexistent file and confirm the view is created without an exception.